The speaker-dialog test in RecorderHomeTest presses the dialog's permission button before delivering a cancelled result for request code 5. It should check only that this cancelled result, after 600 ms, leaves the same speaker dialog on top, and a failure should name both dialogs.

Right now the test shows the speaker dialog and checks that it is showing and that "shareSpeakerState" is set in settings_pref. It then clicks R.id.permission, calls onActivityResult(5, 0, null), idles the main looper for 600 ms, and compares the latest dialog to the saved one with ==. The click means the result being checked also depends on whatever that button does, which is probably not part of the cancelled-result path this test means to cover. So I drop the click and deliver the result directly against the dialog as it first appears.

The comparison itself is right; only the form changes. A bare assertTrue on == fails with no detail. I switch to assertSame(speaker, ShadowDialog.getLatestDialog()), which checks the same identity but names the expected and actual objects on failure. That needs the static import of assertSame. The test should still show that a cancelled result replaces or reopens no dialog, so the original instance stays the latest one.